The comments in the player fragment classes refer to lifecycle callbacks by opaque short names such as T0, F0 and W0 instead of the real method names. The dialog and helper fragments do the same with n0(), X0, V1(), E() and c0(). A reader cannot tell which callback a comment means without guessing, so the notes about when the selector is reinstalled or when layoutManager becomes null are hard to check. The comments should name the actual framework methods so that the documented lifecycle behaviour can be read and verified directly.

In this fragment, the class comment, the onStop and onResume comments, and the note near the fullscreen restore path all use tokens like T0, F0 and W0. The code beside them makes the meaning clear. onResume sets isResumed to true and posts reattachSelector with a 200 ms delay when playerContainer is non-null. onStop sets isResumed to false and hides the controller. onDestroyView clears layoutManager before the early return on a null playerContainer. So T0 means onResume, W0 means onStop and F0 means onDestroyView. The cause is simply that the comments were written against names that do not match the methods they describe.

I am swapping each token for the real method name and leaving the wording and the logic alone. Rewriting the comments more broadly would risk changing what they claim. Each claim already matches the code: the 200 ms delay, the container existence check, layoutManager cleared even when the method returns early, and the stop at a repeated or pre-container onDestroyView. Behaviour stays exactly the same.

The same pattern appears in the sibling classes, so they need the same treatment. That means n0() to isRemoving() and F0 to onDestroyView in the fullscreen base fragment, X0 and F0 in the lifecycle-aware fragment, and W0, V1(), E() and c0() in the dialog fragment. In each case I will check the mapping against the surrounding calls, such as getTargetFragment() in the cast. Other files probably carry these tokens too and still need a search. No test is needed because only comments change, though a build should confirm nothing else was touched.